Several hosted tests each declare their own controller for the launched video list, and each repeats the wait for a new user's start-up work. This duplication makes the tests drift apart. The video list controller and the "launch and wait until start-up is done" step should be shared by every hosted test.

Right now `VersionCheckTest` declares a local `ActivityController<VideoSlideshowActivity> list` from `host.launch()`. That means it imports both `ActivityController` and `VideoSlideshowActivity`. `VideoListTest` and `AccountTest` each keep a private field for the same controller. `WorkspaceJobTest` owns both a protected `list` and a `launch()` that waits for the current user, its access token, the default song and the default style. Tests such as `UpgradeAccountTest` and `SongTest` extend `HostedTest` directly, so they cannot reach that `launch()` and roll their own shorter waits.

I'm moving `list` and `launch()` up into `HostedTest`. That is the common base, so every test gets them without extra inheritance. In this file the local variable becomes an assignment to the inherited `list`. I keep the plain `host.launch()` here rather than calling `launch()`. Probably the version check should observe the mandatory update dialog while start-up may still be pending.

With `list` inherited, the `ActivityController` and `VideoSlideshowActivity` imports become unused here. The private fields in the other tests also need to go, since they would shadow the inherited one. The behaviour this test asserts stays the same.